The test Javadoc in PlanningWizardsTest, and in the other planning and measuring test classes, still labels each test with internal job numbers. Examples are "Jobs 46 to 49" in the class comment and "Job 47, acetabular angles" on a method. Those numbers mean nothing to anyone reading the tests without the old work list, and they will go stale. The comments should say what each test covers, such as the neck angle, acetabular angles or the humeral head. The geometry and expected values they spell out should stay exactly as they are.

PlanningWizardsTest has a class comment that opens "Jobs 46 to 49 on an AP X-ray of 1000 x 1000 px at 10 px per mm (PlanningBench)". Each test method's Javadoc starts with a job tag: "Job 46, neck angle of the right hip", "Job 47, acetabular angles", "Job 48, tibial AP axis…", "Job 48, leg alignment…", "Job 49, humeral head…" and "Job 49, bone angle and offset". After each tag the comment explains the landmark coordinates and works out the expected numbers. That explanation is the useful part. The job numbers only pointed into a planning list and tell a reader nothing about the code.

For the class comment I want a plain description of what the class exercises, so "The planning wizards on an AP X-ray…". The rest of that sentence stays: the image size, the scale, the PlanningBench note, which side of the picture the patient's right is on, and that y runs downwards. For each method I drop the job prefix and capitalise the topic that followed it. "Job 46, neck angle of the right hip:" becomes "Neck angle of the right hip:". "Job 47, acetabular angles." becomes "Acetabular angles.". I could reword the comments more deeply, but that risks changing arithmetic that people rely on when they check the assertions. Values such as atan(80/150) = 28.07 degrees, the centre (500,300), the 17.06 degrees of the bend and the 1 mm offset must come through untouched.

Some comments need a closer look. Two methods both carried "Job 48" and two carried "Job 49". Once the numbers go, each comment still has to name its own subject, and they already do: tibial AP axis versus leg alignment, humeral head versus bone angle and offset. In the tibial comment the aside about the knee preferences choosing the internal tibial AP wizard is real content, not a job reference, so it stays.

The same cleanup belongs in the sibling test classes so the test suite reads consistently. OsteotomyPlannerTest uses jobs 52 and 53. DeformityCorrectionTest uses 51 and 54. CalibrationTest uses 39 and 40, plus a stray "Job 32" on the flip/rotate test. MeasurementToolsTest uses 41, 43 and 44. Where a class comment listed job numbers, I replace them with what the class covers, for example "Calibration on an unscaled AP X-ray…" and "The measuring stage of an X-ray…". Further test files probably carry the same tags and need a grep for "Job " to catch them. Production code should not need changes. I can't rule out job numbers appearing outside comments, though, so the grep should cover the whole project.

Nothing here changes behaviour. The assertions, method names and setup remain the same, so no new test is needed. The existing suite should pass unchanged, and that run is the check. Reviewing comes down to confirming that only comment text moved and that no coordinate or angle was altered along the way.